The nested types inside the architecture presenter and the architecture model are being turned into standalone top-level types across the project. The net properties panel still refers to the presenter's net-type button enum as a member nested in `ArchitecturePresenter`, so it no longer resolves and the panel stops compiling. The panel should refer to the standalone type, and its wire, bus, cable, pipe and abstract buttons should keep reporting the chosen net type to the presenter exactly as they do now. Without this, the view layer cannot build alongside the rest of the refactoring.

Right now the panel imports `presenter.ArchitecturePresenter.NetTypeButtons` and uses the simple name `NetTypeButtons` in five item listeners. Each listener calls `presenter.setNetType` with `WIRE`, `BUS`, `CABLE`, `PIPE` or `ABSTRACT`. A call happens only when `updating` is false and the button that fired is selected, so switching between buttons gives one call, not two. The rest of the codebase is moving to top-level types with `$` in their names, such as `ArchitecturePresenter$CompStringValues` in the component panel, `ArchitecturePresenter$ArchCompPresenter` in the presenter and `CNet$Source` in the architecture model. So this panel has to import `presenter.ArchitecturePresenter$NetTypeButtons` instead. Why the names take this form is unclear to me, but I follow it the way the other files do.

Because the type's simple name now includes the `ArchitecturePresenter$` prefix, an import alone does not let me keep writing `NetTypeButtons`. Every use has to spell out the full simple name. I could add a local alias or a helper, but nothing in Java supports an alias. Matching the other panels keeps the codebase consistent, so I rewrite each constant reference directly. The guard conditions and listener structure stay as they are. Only the type name in each `setNetType` argument changes.

Other parts of this file probably still need a look. Any code that reads the net's current type to pre-select a button may use `CNet`'s nested net-type enum, and the component properties panel now imports `CNet$NetTypes`, so such references would need the same treatment. A test should check that selecting each of the five buttons calls `setNetType` exactly once with the matching constant. It should also check that when `updating` is true, programmatic selection makes no call, and that deselecting the old button does not report.